The shared view-helper class `com.google.gson.internal.o_2` and its methods have meaningless names such as `o0`, `t0`, `T0`, `r0`, `Z` and `L`. Every view that builds its layout in code calls them, so reading that code means looking each helper up. The helpers should have descriptive names that say what they do, with no change in behaviour, so the view code is readable and easier to maintain.

In this placeholder view, both the title's layout params and the view's own layout params come from `o_2.o0`. Elsewhere the same class supplies `t0` for dp-to-pixel conversion, `T0` for font weight, `r0` for weighted linear params, `Z` for colour lookup and `L` for appending coloured text. The names say nothing, and because the class is used across many views, the fix has to land everywhere at once. I am renaming the class to `ViewHelpers` and giving the methods names that match what they do: `frameParams`, `dpToPx`, `setFontWeight`, `weightedLinearParams`, `resolveColor` and `appendColored`. I keep the package and every argument list as they are, so this is a rename only. Wrapping the old class would leave the cryptic names in place.

In this file only the import and the two `frameParams` calls change. The tablet height expression and its floating-point division stay untouched. Every caller must be updated in the same change or the build breaks, and I still need to search for any remaining `o_2` references. A build plus a layout check that the placeholder height still gives 800 or 600 for 1200 would confirm nothing moved.